The refresh logic that runs when a page is chosen cannot be attached directly to a ViewPager. Callers have to adapt it from its own callback type. It also still refers to the old home screen class, launcher fields and widget builders, so it no longer fits the widgets page fragment and its card factory. Separately, the password setup flow has a page where the user picks a security question, but the answer page does not show which question was picked. The user should see the chosen question on the answer page when they reach it, and the widget and help refreshes should keep working.

Today UiUpdateTask implements IndexCallback and does its work in apply(int result). The `type` field picks the branch. Type 0 rebuilds widgets on the home screen, but only when the result is 0 and HomeScreen.widgetList exists. Type 1 updates the help screen's text and ignores the result. Any other type does nothing. Inside type 0, the favourites card is rebuilt through an object of an unclear class, n_2, with a method named c. The preference check goes through Launcher.sharedPreferences. The recent-apps card reads the database through Launcher.launcherContext and getRecentApps, then builds the card with createListWidget.

Because apply is not a ViewPager callback, every pager that wants this behaviour has to wrap it. The widgets page is now WidgetHomeFragment, a regular Fragment that owns widgetList, textColor, rowHeight, widgetIds and listWidgetType. WidgetFactory is the card builder: mode 26 builds the recent apps card and mode 27 the favourite contacts card. The password setup flow also needs a hook at the moment the answer page is selected. So I'll make the class a ViewPager.OnPageChangeListener, rename apply to onPageSelected, and leave onPageScrolled and onPageScrollStateChanged empty.

I prefer this to keeping IndexCallback plus a separate adapter. The class already switches on its type, and a third page-driven case fits naturally here as type 2. When the selected page is 2 and SecurityAnswerFragment.selCurityQuestionTv is non-null, I set its text to SecurityQuestionFragment.selectedQuestion. The null check matters because that static view only exists after the answer fragment has created its view. Selecting the page before that should be a quiet no-op, not a crash.

In the widget branch I'll swap every HomeScreen reference for WidgetHomeFragment, including the cast of `target`. The favourites card will be built with new WidgetFactory(27).createContactsWidget, and the recent card with createRecentAppsWidget, fed from getMostUsedApps. The data goes through Launcher.preferences and Launcher.instance instead of the old field names. The rest of the branch keeps its current shape. Tags are compared through String.valueOf, so untagged children never match. The old view is removed and the new one inserted at the same index, and the break means only the first match is replaced. The refreshed recent card is still tagged with listWidgetType. I'll update the class comment so the `target` contract reads: a WidgetHomeFragment for 0, a HelpActivity for 1, and the password setup for 2.

Other code has to follow. Whatever used to pass this object as an IndexCallback now needs to register it on its pager as a page change listener. The password setup screen needs to create one with type 2 and attach it to its pager. Launcher must really expose `preferences` and `instance`, and AppDataAccess must offer getMostUsedApps. I still need to check both in the project before relying on them.

A test should pin down the following. With type 0 and result 0, a child tagged 1 or 2 is replaced at the same index and only the first match changes. A nonzero result leaves the list untouched. With type 2, selecting page 2 sets the question text when the view exists, selecting any other page leaves it alone, and a null view causes no crash. An unknown type does nothing, and the two scroll callbacks have no effect.